The countdown field in TimeTextView is named `msecond`, which suggests milliseconds. It actually holds whole seconds remaining, and the comment above it has to warn readers about that. Anyone reading or changing the countdown can easily misjudge its units. Please give the field a name that matches what it holds. The countdown's behaviour and the public setter must stay exactly as they are.

Today the private field `msecond` starts at 60 and is set directly by `setTimes(long second)`. `computeTime` decrements it before each display. The run loop shows it with `loadingText` appended and re-posts itself every 1000 ms while the value is not 0. `stopRun` resets it to 60. Each tick is one second, so the value is a count of seconds and the name is simply wrong. The doc comment already says "not milliseconds", which is a workaround for the bad name. I'll rename the field to `seconds` and update each of its uses: the declaration, the decrement in `computeTime`, the check and `setText` call in `run`, the assignment in `setTimes`, and the reset in `stopRun`.

The field is private, so no other code should reference it. I'll still search the project, including anything that might reach it reflectively, to be sure. I'm keeping the public method `setTimes` and its parameter unchanged so callers aren't affected. Renaming the field is the smallest fix, and it's better than adding more comments. I'm leaving the quirks the existing comments describe alone, since this is a pure rename. Existing tests of the displayed countdown text should pass unchanged: after `setTimes(60)` the view should first show "59" followed by `loadingText`, and `stopRun` should restore 60.